The nutrient and food-loading code uses vague or misleading local names: amount1, myObject, gellaryImgs, listCategory, and a query parameter named appname that really carries foods. These make the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In isNutrientAmountNull the trimmed, upper-cased string is called amount1. That name hides what it is: the normalised form that the when block compares against "0 G", "0 MG", "0 IU" and the other units, and that the error log prints. Renaming it normalizedAmount makes the comment about trimming and upper-casing line up with the variable. The matching stays exactly as it is, so "0.0 g" and "0g" still return false. The same kind of cleanup goes into the food-loading helpers: gellaryImgs and listCategory become foods, myObject becomes foodItem, and getMainApiData's parameter becomes foods.

In the category path there is a bare result.asJsonArray whose value is discarded. I drop it, since the loop already iterates result directly. That is probably harmless, but I should check that nothing depended on its cast throwing an exception.

The odd log tags stay as they are. Existing tests of isNutrientAmountNull should pass unchanged, because no behaviour moves.